The inactivity timeout and its gesture tracking decide whether the user is in the signed-in area with their own route-group check. The bottom bar makes the same decision with a separate helper. The two can drift apart. The timeout should follow the same navigation-state source as the bottom bar so the app has one definition of that area.

Right now InactivityTimeoutEffect and Modifier.withInactivityGestures both call rememberAuthorizedState on a NavController. InactivityTimeoutEffect uses the controller passed in, and the modifier uses LocalNavController.current inside composed. They read the resulting State through delegation as isOnAuthorizedGroup. The bottom bar probably has its own remembered helper, rememberShowBottomBar, over the same back-stack information. Keeping two helpers invites drift, so I'll switch both call sites to rememberShowBottomBar. That helper probably returns the same kind of State<Boolean>, so the delegated reads and the per-element remembering inside composed keep working. I'm not adding a third helper because that would repeat the duplication.

The navigation utils need a look. rememberAuthorizedState probably either goes away or is folded into the bottom-bar helper. I also need to confirm the two conditions really match. If any authorized screen, such as a detail screen, hides the bottom bar, it would stop counting for the timeout. That case has to be checked before relying on this. The local names and comments still say "authorized", which is acceptable. Tests should confirm the timeout runs and gestures reset it on bottom-bar screens. They should also confirm public gestures fire on public screens, and that the state updates when navigation crosses the boundary.